The class that supplies default values for the five theme keys in ThemeStylesKt is being renamed as part of a cleanup of the locals package. ThemeStylesKt still refers to it by its old name ThemeLocalDefaults, so the build breaks. The keys should keep working exactly as before: a read outside ThemedSurface must still get the plain light theme values.

The static initializer builds localColors, localThemeMode, localShapes, localExtras and localTypography. Each is a z_2 built from U_2.i and a ThemeLocalDefaults whose kind runs from 5 through 9, and the comment above them names that class. The class now lives under a new name in the same locals package. Its final kind field, its one-int constructor and its l2.a_2 interface do not change. So the fix here is only the import, the five constructor calls and the comment. The kind numbers must stay as they are, because the class picks its default factory by kind.

I considered leaving a ThemeLocalDefaults subclass behind to soften the rename. Because the class is final, that would mean reopening it, and a second name for the same thing only invites drift. The light and dark scrim values and everything else in the initializer stay as they are. In the same cleanup, MainScreenContent moves from AppLocals to ThemeColors for its padding, color and action-handler keys. I still need to search the project for any remaining references to ThemeLocalDefaults or AppLocals. A test should check that each of the five keys, read without a provider, returns the same default it returned before, kind for kind.